In the trending video list, rows sometimes briefly show stale data when they are recycled, and the follow button can end up wrong after following an author. If the user taps follow and then scrolls before the server replies, the result can be applied to whatever video now sits at that position. The button on a reused row can then disappear or reappear for the wrong author. Follow results should always update the video that was tapped, and only visibly change a row that still shows that video.

In onBindViewHolder the adapter calls executePendingBindings before setViewModel. That flushes the old view model's pending bindings, while the new video's bindings stay pending until the next frame, so a recycled row can show the previous item's data for a moment. Moving the flush to after setViewModel makes the row render the bound video at once. That matters because the follow-button visibility is set right afterwards based on isAtt and uid.

The follow click handler captures position and looks up videos.get(position) again inside the onHttpRet callback. When the response arrives after scrolling, the list or the holder may have moved on. The callback then updates isAtt on whatever sits at that index, toggles tvFollow on a holder that may now show a different video, and syncs authors by the wrong uid. The fix is to capture the ApiUserVideo once, before the request, as a final local. Then use it for the request, the isAtt update and the same-author loop. The holder's tvFollow only changes if holder.binding.getViewModel() is still that same item. The identity check is deliberate: a different video by the same author shows the new state at its next bind anyway, because the loop sets isAtt on all matching videos. I could have used getAdapterPosition or a notify call instead, but the model reference is simpler and needs no redraw.

A result code other than 1 still leaves everything unchanged. A test should cover three cases: tap follow, rebind the holder to another video before the callback, and check that the new row's button stays untouched while the original item's isAtt flips. Also confirm that same-author entries sync.